The human-light radar "copy parameters" view model is out of step with the pieces around it. The device wrapper it builds now names its flags for "this is the source device" and "the user picked this target" differently. The device list adapter wants a mutable list. The request helpers expect non-null parameter maps. So this view model no longer fits them. I want it to line up again without changing behaviour. The mock data and the real device request should mark the same entries as before, and parameter sync should accept whatever list of device IDs the screen already holds.

Today `HumanLightRadarCopyViewModel` builds a list of `CopyDeviceWrapper` entries in two places: the mock setup and the real device-list request. It marks the current device with `isCurrentDevice = true`, and it marks candidate targets with `isChecked`. It exposes the result through `ldDeviceList` as a read-only `List`. The request map is a `HashMap<String, Any?>`, and `parameterSync` insists on a `MutableList<String>` of target IDs.

The wrapper's named arguments have moved to `isCurrentSource` and `isSelected`. Those names say what the flags mean on this screen better: one device is the source of the settings, and the others are selected as destinations. So every construction site here has to switch to the new names. There are the current-device entries, the mock `d1`, `d2` and loop items, and the current-device branch inside the response handler. The meaning stays the same. The current device is still the only one flagged as source, and other real entries keep the wrapper's defaults.

I'm widening `ldDeviceList` to `MutableLiveData<MutableList<CopyDeviceWrapper>>` because the list adapter probably hands the data straight to a `BaseQuickAdapter`, which works on mutable lists. Converting with `toMutableList()` on every observe would copy the list and break identity between what the adapter toggles and what the view model holds. `originList` and `finalList` are probably already mutable lists, so posting them needs no extra work. `parameterSync` goes the other way. It only reads the IDs, so taking `List<String>` lets callers pass a filtered, read-only list without copying. For the map, every value put in is non-null: `deviceId` and `pid` fall back to an empty string. So `HashMap<String, Any>` matches what the request layer probably expects. `familyId` needs a check, though. If `loginInfo.familyId` is a nullable type, the assignment will no longer compile, and I'll need a fallback or an explicit guard there.

One edge case stays as it is. A null `deviceBean` still sends the request, with an empty `deviceId` and `pid`. I'm not changing that behaviour here. Also, because the same mutable list instance is now shared between the view model and the adapter, an in-place toggle won't trigger a LiveData emit by itself. The observer side should still be checked to confirm it expects that.

Elsewhere, the activity or fragment that observes `ldDeviceList` and reads the wrapper flags needs the renamed properties, and whatever builds the ID list for `parameterSync` should still compile with the wider parameter type. A test should pin down a few things. The mock list has exactly one entry flagged as source. `d1` is selected while `d2` and the looped devices are not. In the request path, only the entry whose `deviceId` equals the current device's ID is flagged as source. And `parameterSync` accepts a read-only list.